The marker and route colour lookups pass a bare -1 as the fallback when a theme lacks an attribute. It reads like an error or "unset" sentinel, though it actually means opaque white. The fallback should plainly read as white everywhere, with rendering unchanged.

In the low emission zone marker style, the shield colour comes from NavUtils.getColorOrDefault with R.attr.navui_mapColorsMarkerLowEmissionZone and a default of -1. That result goes through WelneNixMapper.toColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. So I can swap in the named constant with no change in behaviour. The same literal appears in the other marker stylers, the route colour setup and NipStateSource. MapControlsPanel spells it 0xFFFFFFFF. I'll use Color.WHITE in all of them so they read the same.

Here I import android.graphics.Color. Where a file already uses the map SDK's own Color type, such as ContactsMarkerStyle, I'll write the fully qualified name to avoid a clash. I should probably confirm that this file has no conflicting Color import. The nearby comment still says -1, which remains numerically true, but it could be reworded to say white. A test should pin that the fallback equals -1, so a theme missing the attribute still renders an opaque white shield.